Several static accessors in CallbackRegistry have names that do not match what they return. computeValue returns a user's avatarLevel, prefixOf returns the package name, and getDescription returns an ad's trackId. There is also an unneeded length(String) wrapper. Callers should be able to read what each helper does from its name.

Each of these helpers is a one-line field read or delegation. The names hide that. computeValue(CustomUser) suggests a calculation but only returns avatarLevel. prefixOf(Context) just calls getPackageName. getDescription(AdInfo) returns trackId, not a description. I'll rename them to getAvatarLevel, getPackageName and getTrackId. The names then match the field or the method they forward to, and a related class is already getting a getTrackId(AdInfo) of the same shape. The length(String) wrapper adds nothing over calling text.length() directly, so I'll drop it rather than rename it. The bodies stay exactly as they are, so behavior does not change.

The work that carries risk is at the call sites. Every caller of the old names has to move to the new ones. Any use of length needs to become a direct length() call, and those spots probably need a look for null strings. The build compiling cleanly is the real check. A small test could still confirm that getAvatarLevel, getPackageName and getTrackId return the same values as before.